ZMAlertDialog's Builder can set only a positive and a negative button. Some meeting dialogs need a third choice, so callers have no way to add one. The builder should accept a neutral button with its own label and click listener. Callers that ask for vertically stacked buttons should also build and run without errors.

Today the Builder stores a title, message, cancelable flag, and text and listener for the positive and negative buttons. In create() it builds a ZMAlertDialog and calls setButton for BUTTON_POSITIVE and BUTTON_NEGATIVE only when their text is non-null. A third button has no slot at all. AlertDialog already supports BUTTON_NEUTRAL through setButton, so I mirror the existing pattern. I store neutralText and neutralListener, set them in setNeutralButton(int resId, listener) through context.getText, and in create() add the neutral button only when its text is set. This way dialogs that never ask for it look exactly as they do now. A null listener is allowed and just closes the dialog, the same as the other two buttons.

Some callers probably also ask for vertically stacked options. I add setVerticalOptionStyle as a no-op that returns the builder, so that chaining compiles. The platform then decides the button layout. I note this in its doc comment instead of writing custom layout code. A test should check that the neutral button is present, with the right label and listener, only when it was set, and that the positive and negative buttons behave as before.